The personal-details screen keeps its pop-up dialogs in fields named only by number, `dialog1` and `dialog2`, next to a plain `dialog`. Nothing in those names tells you that one is the province/city/district picker and the other is the camera-or-album chooser for the avatar. When reading `onActivityResult` or the picker's confirm and cancel handlers, you have to trace back to find out which dialog is being dismissed. The fields should be named after what they show. The screen's behavior must stay exactly the same. Sibling screens that use the same dialogs should follow the same naming.

In this activity, `showCityDialog()` builds a `Dialog` with `MenuDialogStyle` and the `item_choose_city` layout, and stores it in `dialog1`. The confirm and cancel listeners then dismiss `dialog1`, and `dialog1.show()` ends the method. `showPhotoDialog()` inflates `dialog_photo` into a local `dialogView2`, wires up the camera and album text views, and stores the dialog in `dialog2`. `onActivityResult` dismisses `dialog2` for both request code 1 (album) and request code 2 (camera), guarded by a null check. The code works. The problem is that readers can't tell the two fields apart without jumping to where each is assigned.

The fix is a pure rename. `dialog1` becomes `cityDialog`, `dialog2` becomes `photoDialog`, and the local `dialogView2` becomes `photoDialogView`, so the view and its dialog read as a pair. I considered wrapping each dialog in a small helper class, or making them local variables with the listeners capturing them. That would change structure, though. Also, `onActivityResult` needs `photoDialog` as a field, because it dismisses it outside the method that created it. A rename keeps the diff mechanical and easy to review. I'm leaving the unnumbered `dialog` field alone. Its role isn't visible in the city or photo code, and renaming it would need a separate look at where it's used.

Edge cases are mostly about missing a reference. The city listeners are anonymous inner classes that read the field, and they must all switch together, or the build breaks. That failure is loud, which is actually the good case. The null guards in `onActivityResult` must stay null guards on the renamed field. The album or camera result can arrive when `showPhotoDialog()` was never called, for example after the activity was recreated, so the guard still matters. The ordering stays exactly as it is: `setContentView` with the inflated view comes before `show()`, and the city dialog's window sizing comes after `setContentView`.

Other screens use the same numbered pattern. `AddRenZheng` has both the city picker and the photo chooser, and `NewAddress` has the city picker, so they get the same `cityDialog` / `photoDialog` names for consistency. `PublicProductDetails` holds six numbered `AlertDialog` fields. They can be renamed after the list each one shows: component, weave, after-finish, color, model and selvage. I also have to check that no other class reaches into these fields. They are private, so a compile confirms it.

Since nothing should change at runtime, no new behavioral test is needed, and a clean build is the main check. If anything is exercised, a UI check should confirm these points. Choosing an address in the picker still calls `EditCustomerInfo()` and closes the picker. Cancel closes it. Picking an image from the album or camera closes the chooser before the avatar is processed.